The background-picker screen for chat rooms still uses the old constructor for composable lambdas and an outdated form of the node-constructor type. Sibling screens (emoji sheet, music player, search) are being moved to the current runtime API. This screen should build its grid item lambdas and reference the layout-node constructor type the same way, so it compiles against the updated Compose runtime.

Right now SetRoomBgScreen wraps each background item content and the apply-button section with `new ComposableLambda(content, key, true)`. It also declares the column's constructor with the dotted nested name `androidx.compose.ui.node.OooO0o_2.OooO00o`. The other screens in this migration already moved lambda creation to `ComposableLambdaImpl`, whose constructor takes the key first, then the tracking flag, then the block. They also spell the constructor type `OooO0o_2$OooO00o`. I'll do the same here so the screen keeps building. I'm not sure why the type is named that way, but I'll match the sibling files rather than invent a new form. I'll keep the keys exactly as they are: -1271081064 for each background item and 2131604561 for the apply item. The `true` flag stays too, because recomposition group identity depends on those values.

I'll add the `ComposableLambdaImpl` import. The `applyItem` local can stay typed as `ComposableLambda`, probably because the impl satisfies that type. Still, I should check that assignment compiles, and also check that `LazyGridScope.item` accepts the new instance. Nothing else changes: the full-span provider, the item ordering (backgrounds, then apply, then footer) and the flags 7 and 5 stay as they are. A test should confirm that the grid still renders one cell per background, then a full-width apply row, with stable keys across recomposition.